The test helpers can only ring up a counter sale paid in cash, so no test can set up a bill paid by Alipay. That means reversing such a bill (反结算) is never checked end to end: that the pay centre refunds the trade, that the order reopens, and that the reason is stored. We need a way for a test to place a counter sale that is paid by Alipay through the pay centre and recorded the way the app's own pay dialogs record it, including the trade's out-trade number.

Right now `sale` starts an order round, clears `Common.yiDianDishList`, adds the dish/quantity pairs, flushes the order, and then calls `addJieSuan` with a hard-coded "现金" and the paid amount before running `CompleteOrderTask` and waiting for it to finish. The settlement way is fixed, and no trade number is passed. An Alipay sale needs both a different way and the OutTradeNo of a real trade. Without that number, the reversal code has nothing to refund at the pay centre.

I'll break `sale` into two private steps: one that places the order, and one that settles it with a given way, amount and out-trade number. `sale` keeps its cash behaviour by passing an empty number. The Alipay helper places the order first, reads the current order and the amount due, and opens the trade with TPay, using the order's UID and OrderCode. It then has the test backend's /_test/pay pay that trade and return the OutTradeNo, and settles for the full amount due. Driving the app's own Alipay dialog would be slower and would depend on the UI. Going straight to the pay centre gives the same record. This relies on `addJieSuan` taking an out-trade number, which I still need to confirm in OrderRound.

The test should reverse the Alipay bill from bill lookup and read Memo3 from HisOrderJieSuan to get the trade number. It should then assert that TQuery reports Status 6, that the HisOrderInfo row is gone, that OrderInfo shows OrderStatus 0 with FanJieSuanNum 1, and that OrderFanJieSuan holds the reason "顾客要求".